The sport history view's calendar code calls CaldroidFragment through unclear one-letter method names (a, b, d, G). That makes restoring saved calendar state, attaching the listener and marking exercise dates hard to read, and it probably breaks against the library's published API. These calls should use the library's real, readable methods.

SportHistoryView sets up a CaldroidFragment in two steps. When savedInstanceState is present it restores state with b(savedInstanceState, "CALDROID_SAVED_STATE"), and then it attaches a SportHistoryCalendarListener with a(listener). Later, once history data arrives, it calls b(colorMap), d(textColors) and G() to colour dates and redraw. Nothing in these names says what each call does, and b is overloaded for two unrelated jobs. The fix is to call the library's descriptive methods: restoreStatesFromKey, setCaldroidListener, setBackgroundDrawableForDates, setTextColorForDates and refreshView. I keep the arguments and the call order unchanged, so behaviour should stay the same.

JkxSportHomeView uses the same Caldroid pattern and must change in step with this view. Other classes that use the calendar or image loader probably need the same renaming, which still needs a look. I keep the null check on calendarFragment so that marks computed before the calendar exists are still skipped. A test should check that the state key is restored on recreation and that the background and text colours passed in show up after refresh.